The notification list's media card and action card look up their child views and play/pause icons by bare numeric resource IDs. Nobody can tell which view or drawable a call means. If the resources are ever regenerated, for example after adding, renaming or removing a layout element, those numbers can silently point at the wrong view or icon. That would cause wrong casts, null views or the wrong button image at runtime. The cards should refer to resources by their names, so the code reads clearly and the build catches any missing or renamed resource. On-screen behaviour should stay exactly as it is now.

Today `MediaViewHolder` binds two kinds of cards, and both use integer literals for resources. The media card binds the total and elapsed time labels, title, body, seek bar, equalizer, the play/pause, previous, next, open-app and dismiss buttons, and the album art. The action card binds the timestamp, title, body, app name, dismiss, send-reply and open-app buttons, the reply input, the reply layout and the actions container. The playback branch also calls `setImageResource` with two literals: one when `getPlaybackState().getState() == 3`, the playing case, and one in the `else` branch that pauses the equalizer. None of these numbers say what they refer to. They are tied to one particular generation of the resource table.

That tie is the real problem. Android assigns these values when it builds the resources, so they are not stable across resource changes. A hard-coded 2131296675 keeps compiling even after it stops meaning "media total". The failure only shows up at runtime, as a `ClassCastException` on the cast, a null from `findViewById`, or the wrong icon. Using the generated `R.id` and `R.drawable` constants makes the compiler resolve every reference by name. A removed or renamed resource then becomes a build error.

I could instead look names up at runtime with `getIdentifier`, or move these holders to view binding. `getIdentifier` is slower and still fails only at runtime. View binding would restructure the holder, and that goes well beyond what is needed. Swapping each literal for its `R` constant and importing `com.galnotor.cytelix.R` keeps the casts, the variable names and the control flow exactly as they are. The edit is easy to review, and the code does the same thing afterwards.

The risk is in the mapping itself, so I have to match every number to the right name against the resource table. Several IDs appear in both bind methods: title text, body text, dismiss button and open-app. Each must resolve to the same constant in both places. The two drawables are adjacent values, and swapping them would invert the button so it shows play while music plays. I need to confirm the lower one is `ic_pause` and the higher one is `ic_play`. The elapsed-time view is passed into `SeekBarListener` and the total-time view is not, so mixing up `media_elapsed` and `media_total` would quietly break the seek readout.

The same kind of literal lookup appears elsewhere, for example in `AppListAdapter`. That adapter inflates its row by a numeric layout ID and finds the icon, label and checkbox by number. It gets the same treatment, with `R.layout.item_app` and the matching IDs, so the project stops depending on raw values anywhere. The remaining files still need a search for leftover literals in the 0x7f range. The layout XML also needs a check that every referenced name is declared there, for example that the media card layout really contains `equalizer`.

For tests, I would inflate each card layout, run the bind path, and assert that every looked-up view is non-null and of the expected type. For the media card, a playing session should end with the button showing the pause drawable, and a paused session should show the play drawable. A similar check on the app list row should confirm that the label and icon are set and the checkbox is found.